The table report tab has several problems. If the system recreates its screen, for example after a rotation or process restore, the tab comes back without its table and can crash when it reads a model it no longer has. Leaving the report while a typed search is still waiting to run lets that search run on a fragment that is gone. The selected-users parameter is added to the request URL raw, so its JSON can break the query. When a fetch fails or returns unusable data, the user gets the server's message or an empty toast. It should say "no data found".

Today createInstance only assigns the TableModal to a field, and onCreateView calls showData(tableModal) unconditionally, relying on the comment that the model is set before the view exists. That holds only for the first creation. When the framework recreates the fragment through its empty constructor, the field is null, and showData reads header arrays from a null model. The cleanest fix that stays within the existing structure is to also put the model into the fragment arguments, because arguments survive recreation. TableModal has no Parcelable support I want to add here, so I serialize it with Gson as a JSON string under a "tableModal" key. In onCreate I restore it from there only when the field is still null, so the normal path keeps using the live object. I still guard showData in onCreateView, because a model may be missing. In that case checkAndShowTableData fills the table once it has fetched it.

The search uses timeoutHandler with a typingTimeout runnable for a quiet period. onDetach currently only calls super, so a pending search outlives the fragment. I remove the callback there. That is the natural point, since the handler work depends on an attached context.

In the URL building, the users JSON is concatenated raw after "?users=" or "&users=". Braces, quotes and colons need encoding, so I wrap obj.toString() in Utils.URLEncodeString on both branches. The choice between '?' and '&' stays as it is.

In the response handling, the failure branch shows result.getFailureMessage() and then falls through to the shared toast at the end, which passes null. I change the failure branch to show R.string.no_data_found and return, so only one toast appears. The fall-through case for parse errors or a rejected table shows the same string. Elsewhere, TableReportPagerFragment has to call initVariables before building its pagers. The tests should pin down three things. First, a fragment added with a model and then recreated through ActivityController.recreate still shows its cell text, for example SO-101. Second, an empty search result toasts no_data_found. Third, typing a search and pressing back before the quiet period ends does not crash once the looper idles past the timeout.